Screens across the app have drifted apart in how they show errors and toggle view visibility. Some pass ViewMessage to showErrorSnackbar, others pass Message or ErrorMessage. Some hide views through a ViewUtils under the input package, others through ViewVisibility or the top-level ViewUtils. The password screen is one of the stragglers. It should use the same error message type and the same visibility helper as the rest of the codebase, so the screens stay consistent and the duplicate helpers can be retired.

PasswordFragment overrides showErrorSnackbar taking a ViewMessage. Before delegating to super, it releases the click handler so the user can retry. Its password watcher calls hide on the ViewUtils from the input package to clear the error_password label whenever the text changes. Other screens are moving to a single Message2 type for the error snackbar, and the base fragment's showErrorSnackbar is probably switching to that signature too. If so, the override here stops matching and will not compile until its parameter type changes. The same goes for the visibility calls: other fragments now use the top-level ViewUtils with hideView, showView and setVisible. The input-package variant and ViewVisibility look like they are on their way out.

I could keep an alias import of the old helper, but that keeps the duplicate alive, which is the very thing I want to remove. So I switch the import to the top-level ViewUtils, call hideView, and change the override's parameter to Message2. Only the type in the override changes. The body still calls releaseClickHandler before super, so the retry path behaves as before.

I still need to confirm that hideView accepts a nullable view, because view?.findViewById can return null. The old hide presumably tolerated that. I also need to check that the presenter and InputPasswordContract.View now produce Message2. A test should pin down two things: typing in the password field hides the error label, and an error snackbar re-enables clicks.